In the similar-houses list, a house with no province shows the literal text "null" at the start of its address, and its city is dropped too. The address should show the city and area instead, so the entry still reads sensibly when the province is missing.

Today the address in SimHouseAdapter is built with one conditional. When pro is null, or when pro equals city, it joins pro and area, so the city is left out. That rule is meant for a province that repeats the city, as on the detail screens. But the null case falls into the same branch. String concatenation turns the null pro into "null", and the city, which is the one useful place name left, is thrown away.

I'm splitting the null case into its own branch that joins city and area. The equals check then only runs on a non-null pro, and the de-duplication rule stays as it is. I'm not changing the non-null cases, so existing addresses look the same.

A test should pin down four cases:
- pro null gives "city  area"
- pro equal to city gives "pro  area"
- distinct values give all three parts
- no result ever contains "null" when pro is missing

City or area being null could still print "null". That probably deserves a separate look.